BackgroundTask's dispatch method casts its first argument to the opaque type tdh before rebuilding the task. That name tells a reader nothing, though the argument is a coroutine scope. The cast should state the real kotlinx.coroutines.CoroutineScope type, matching the other scope-handling classes being brought into line at the same time.

Today every branch of the switch on caseId does the same thing. It casts p1 to tdh and p2 to sxi, calls c to build a fresh BackgroundTask, then runs b with svs.a. Cases 0 to 3 and the default path are all identical. The tdh name does not say what the receiver is. In the related continuation classes, such as SyncThreadsContinuation, SelectedAccountSaver and SuspendingTask, the same position is being retyped to kotlinx.coroutines.CoroutineScope, so this file should say so too.

I only change the cast in each of the five branches. The sxi cast, the call to c and the resume with svs.a stay as they are. I am not merging the duplicate branches, because that would change more than the typing. The c method's parameter type probably has to accept kotlinx.coroutines.CoroutineScope, so I still need to check its signature. A test should confirm that each caseId path still accepts a scope and returns what b gives back. It should also confirm that a wrong argument type still fails with a ClassCastException at the cast.